On the evaluate-order screen, scrolling through a long list of items makes a recycled row keep the previous item's rating choice and comment. Each row should show the rating and comment entered for its own item. Otherwise users see, and may submit, wrong evaluations.

The holder's bind method in EvaluateOrderAdapter sets the specification, price and quantity from the bean. It leaves the radio group rg and the comment field contextEdt alone. When RecyclerView reuses a holder for another item, the view still shows whatever was checked or typed for the last item. The per-item state is already kept in infos, one EvaluateInfo per position, with getRadiobutton() and getEdt(). So the fix is to restore both from infos.get(position) on every bind. A "1" maps to rb0, "2" to rb1, and anything else to rb2. Re-reading stored state seems better than clearing the fields, because clearing would lose what the user entered when the row comes back.

One edge case needs a check. rg.check and setText may fire the existing change listeners, and those probably write back into infos. If so, that write must land on the right position, or the bind must not write anything wrong. A null radiobutton value would also throw, so I should confirm how EvaluateInfo is set up.

The test fills in one row and rebinds the holder to another item. The comment should then be empty and "good" unchecked. Rebinding it to the first item should bring back the text and the checked button.